The read-state colouring for item titles is being moved to the renamed `ReadTextColorHelper.setReadTextColor` API, and the old `setReadColor` name is going away. Several holders, including the live-topic card, still call the old name. They need to move so the build stays consistent and read items keep showing the dimmed title colour.

In `TopicLiveHolder`, the title is set through `setTextOrHide` on `tv_title`. Right after that, `ReadTextColorHelper.setReadColor` is called on that TextView, keyed by the live bean's id. The helper's entry point is being renamed to `setReadTextColor`, and the other holders (service picture, related content and its video variant) and the new audio-topic and subscribe holders all call the new name. This holder has to follow, or it will not compile once the old name is dropped.

I am keeping the call exactly where it is and passing the same arguments: it stays after the title text and is still keyed by `bean.getId()`. That way ordering and behaviour do not change. The live-state badge logic below it is not touched. It is still worth searching the project for any remaining `setReadColor` callers. A check should confirm that a live item with a read id still shows the read colour on its title.